The task class that ActivityShop uses to rate a shop is called ShopLoadTask. The map search screen has a similar LoadShopTask that actually runs app initialization. These names don't say what the tasks do, and the two are easy to mix up. The task classes should be named after their real jobs. The dialog listener that ends the rating flow should follow the renamed task.

ShopLoadTask never loads a shop. Its doInBackground calls shop.rateShop(reload), and the boolean passed in from startRate is really validOrNot. When the result succeeds and carries a message or a nonzero code, the task shows a confirm dialog with a ResultDialogListener, passing the Integer from data. On click, that listener reads task.shop, sets the activity's result code and finishes it. I am renaming the rating task to RateShopTask with an owner field. That means this listener's field type, its constructor parameter and its task.shop accesses must become RateShopTask and task.owner. Otherwise it won't compile.

I am keeping the listener's behaviour exactly as it is: it sets resultCode with an empty Intent, then calls finish. Only the names change. I could make the listener take the activity directly, but holding the task keeps the change small. The separate rename of LoadShopTask to LoadInitDataTask in ActivityMapSearchShop does not touch this file. A test should check that confirming a successful rating still sets the given result code on the activity and finishes it.